The settings list does not refresh when the adult-PIN option's visibility changes after parental control data loads. The list should update right away to reflect it. Subscriptions made for the fragment's view should also stop when that view is torn down, not linger until the fragment is destroyed.

In the observer that handles the parental control object, `changeAdultPin.isActive` is set to `!controlObject.hideAdultPin`. Nothing tells the list that an item's state has changed, so the adapter probably keeps showing the old set until something else triggers a rebuild. The fragment already has an `itemsChangedEvent` subject. Pushing `true` into it right after the flag is set reuses the path other items take, and I don't need to touch the adapter directly. I'll still check what the subscriber does with that emission.

The subscriptions live in `compositeDisposable`. As things stand they run until `onDestroy`, so they can outlive the view and act on a RecyclerView that is gone, or stack up duplicates when the view is recreated. I'll override `onDestroyView` and clear the composite there. I use `clear` and not `dispose` so the composite can be reused when the view comes back. A test should show that a change in parental control data updates the list, and that no subscription still fires after the view is destroyed.